Tapping the on-screen text keypad near its right or bottom edge can pick the wrong key: a tap in the last sliver of the right-hand column can register as the first key of the next row, and a tap along the bottom can give an index past the last key. This affects both the normal and the alternate layout. The grid also draws one vertical divider too many at the right side. Edge taps should hit the key under the finger, and the grid should draw only its inner dividers.

The press handler turns the pointer position into a column by dividing the x offset by cellWidth, and into a row by dividing the y offset by cellHeight. It then computes selectedIndex as row * columns + column. The alternate layout does the same with altCellWidth, altCellHeight and altColumns. The hit test only checks that the pointer is inside width by height. The cell size is probably an integer division of that box, so leftover pixels at the right or bottom give a column equal to columns or a row equal to rows. An overflowing column wraps into the next row's first key. An overflowing row gives an index past the grid. That index then flows into n and the key-code branches, such as the n < 9 digit check and the n == 2 hold logic, so the wrong key fires. I clamp the column to columns - 1 and the row to rows - 1, and do the same with the alt fields in the alternate layout. The box stays as it is, so a tap in the leftover strip still lands on the nearest edge key and is not dropped.

In the drawing code, the divider loop runs while i < columns + 1. That puts a line at originX + columns * cellWidth, which only doubles or misplaces the outer border that drawRect already draws. Stopping at i < columns leaves just the inner dividers. A test should tap at the far right and far bottom pixels of both layouts and expect the last column and last row. It should also count columns - 1 inner vertical lines.